Clicks in the booking cart (both the original cart and the V2 cart) should send messages stamped with the moment the user actually tapped. Today the click listeners build every message with a fixed `0L` and two opaque extra arguments, so the click time is never set explicitly where the click happens. Each dispatched message should carry the real click time, measured the same way as the message's default.

`BookingCartClickListener.onClick` switches on `variant` and dispatches one `BookingCart.Msg`. Case 1 sends `OnSelectTimeClicked`, case 2 sends `OnSelectNextAvailableTimeClicked`, and case 3 sends `OnConfirmationClicked`. Case 0 falls out of the switch to `OnDeleteCart`, and any other value sends `OnPaymentClicked`. Every constructor gets `0L, 1, null`. I can't tell what the `1` and `null` are for, and they hide whether any real time reaches the message. I'll pass `SystemClock.elapsedRealtime()` directly as the single timestamp argument. That value is what the message uses by default, so the click site and the message agree. Because it is monotonic, wall-clock changes won't disturb anything downstream that compares click times. `System.currentTimeMillis()` would not have that property. The routing for each `variant` value stays exactly as it is, including the case 0 fall-through and the default branch.

`BookingCartV2ClickListener` has the same pattern across its seven messages, so it needs the same fix. Each `Msg` class has to offer a constructor that takes just the long, and that still needs a look. I also need to search for any other callers still using the three-argument form. A test should click each variant value (0, 1, 2, 3, plus an out-of-range or negative value for the default) and check two things: the right message type is dispatched, and its timestamp falls between `elapsedRealtime()` read just before and just after the click, not `0`.